The search fields in the calendar, timezone and queue selection screens each hook up their "text changed" listener through a different helper: EditTextUtils.onTextChanged, setOnTextChanged or setOnTextChangedListener, each with its own calling style. The empty-state image and access-denied dialog helpers are also called in a utility style, taking the view or fragment as an argument. We want one consistent, receiver-style way to do this in every screen. Search behaviour and the analytics reporting for these fields must not change.

Today SelectCalendarFragment wires its search field with EditTextUtils.onTextChanged(this), SelectTimezoneFragment uses setOnTextChanged(this), and QueuesFragment calls searchEditText.setOnTextChangedListener. All three register a listener next to a SearchTextWatcher, and the comments say the two report the same edit with different flags (userInput, isFromBackButton, fromCF). The setEmptyStageImage and showAccessDeniedDialogIfFragmentVisible helpers also take their target as the first argument. Three names for one concept invite drift, and the static-utility form reads awkwardly inside Kotlin apply and with blocks.

I'm converging on one extension, addOnTextChangedListener on EditText. I prefer "add" to "set" because the field already carries a second watcher: "set" suggests it replaces any existing listener, and that would be wrong here, since both must fire. I'll call setEmptyStageImage as an extension on the ImageView and showAccessDeniedDialogIfFragmentVisible on the fragment itself. In SelectCalendarFragment this means swapping the EditTextUtils import for the new one. That assumes the extension forms exist in misc.extensions with matching signatures, which I still need to confirm. The other screens that use the old forms, such as SelectRobotUserFragment, move too. I also have to check that no callers of the old helpers are left anywhere before I drop them.

The behaviour to keep is that both listeners still fire on each edit, with their distinct flags. In SelectCalendarFragment, applySearchQuery must still run once with false and once with the default true. A test should type into the search field and check both calls, and check that the empty state still shows the no-search-results image and header.